The upload helper for live-stream media cannot deliver its results. Wherever it should publish to the videos, images or musics streams, it calls a method with an unclear name that is not a usable LiveData update, so callers never learn that an upload finished or that fetching upload addresses failed. Every outcome should reach observers: the server's error message when there is one, the default "获取上传地址失败" otherwise, and the finished URL map once every file has an entry. The same broken call appears in several repositories and upload helpers.

Today each branch of the upload flow hands its Resource to a method named 肌緭 on videos, images or musics. After the upload-address request, a SUCCESS status goes on to uploadFilesToAliYun. Otherwise the code sends Resource.error with listResource.message if it is non-null, or "获取上传地址失败". In the upload callback, once urls.size() equals files.size(), it sends Resource.success(urls) to the stream matching upType. For VIDEOS_UPTYPE it first overwrites the entry for files.get(position) with uploadInfo.getId(). The name 肌緭 is unclear and probably does not resolve on these LiveData fields, so none of these results gets out.

I will use postValue rather than setValue. The address-request response and the upload callbacks probably run off the main thread, and setValue would throw there, while postValue hands the value to the main thread. postValue can merge values that are posted close together, but each path posts only once per batch, so nothing should be lost. The same odd name appears in other files and does not always stand for the same method. On progressEmitter in the OSS base helper, the failure call has to become onError, not postValue. So I need to check each receiver's type rather than rename every call the same way. The other repositories and AliYunUploadUtils need the same fix, and the remaining changed files still need a look.

Tests should cover each upload type. A failed address request with a message should publish exactly that message. A failed request with a null message should publish the default text. A batch should be published as success only when the last file's callback arrives. For videos, the map should hold the upload id, not the URL, for that last file.